The Google sign-in and in-app review plugins call the Play services SDK through unclear single-letter members instead of the documented API. This makes the code hard to read and likely to break with library updates. The same behaviour should come from readable, documented calls.

Right now `setupGoogleSignInClient` builds its options from `GoogleSignInOptions.l` and chains `.d(this.serverClientID)` and `.b()`. The login callback reads the token with `account.r()`, and the review plugin checks `task.g()`. None of these names say what they do. They probably point at members that are not part of the SDK's stable surface, so a dependency bump could break the build or quietly call something else. I'll switch to the documented members: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getIdToken` and `isSuccessful`. These are what the single-letter calls appear to stand for. The semantics should stay the same, with the ID token requested for the server client ID and the email requested too.

The rest of the flow is unchanged. That includes the null-account branch and the 600-character substring split, which still needs a token of at least that length. The other plugins that change alongside these still need a look for similar calls. A test should confirm three things: the sign-in callback still receives a non-empty ID token when `serverClientID` is set, a null account still yields `googleLoginCallbackStart(false,'')`, and a successful review request still fires `googleReviewCallback('true')`.